The purchase screen activity has a few confusing local and field names that make the code harder to read than it should be. The field tracking which purchase option is chosen is named like a boolean even though it holds an integer option code (1 for lifetime, 2 for monthly with trial). The intent built for opening the web view is called "privacy" even though it serves any title and URL, and the analytics bundle carries a needless numeric suffix. Rename these so the names match what they hold, with no change in behaviour.

In the purchase activity, an int field named isSelectedRadio records the chosen option. A comment says 1 means the lifetime purchase and 2 means the monthly subscription with a free trial, and the field defaults to 2. The click handler sets it to 2 for llTryForFree and 1 for llPay. When btnOkay is clicked, it is compared to 1 and 2 to choose between SKU_LIFETIME and SKU_MONTHLY for purchaseHelper.launchPurchaseFlow. The "is" prefix suggests a boolean, but the value is a small option code. A reader can misread the checks or try to flip it as a flag. Renaming it to selectedRadio describes what it holds.

I am only renaming it. I considered replacing the 1/2 values with named constants or an enum, which the existing comment hints at. But that would change the branching code and go beyond a readability pass. The comment already documents the meaning, so I keep it. The field is private, so every use is inside this class: the declaration, the two assignments in onClick, and the two comparisons in the btnOkay branch. All of them have to change together, or the class will not compile. A quick search of the file should confirm there are no other references.

Two locals get the same treatment. In openWebView, the Intent is named privacy, but the method takes any title and URL. It probably also serves the terms link alongside tvPrivacy, though I should check the callers. Calling it intent fits its general purpose. The extras keys "title" and "url" and the target WebViewActivity stay exactly as they are. In firebaseAnalytics, bundle1 becomes bundle, since there is no second bundle. The event name "purchase" and the "item_name" key taken from btnOkay's text do not change, so the analytics data stays the same.

There is no behavioural edge case here. The default selection stays 2, the SKU mapping is untouched, and the intent extras and analytics event keys are identical. Tests only need to confirm that nothing moved. Selecting the pay option and confirming should still launch the flow with SKU_LIFETIME. The default or trial selection should still use SKU_MONTHLY. The web view should still receive the same title and url extras. Compiling the class is the main guard against a missed reference.